Tests that wait on background-thread results each poll in their own way. HuaweiTest keeps a private waiting helper. LogcatDumpTest spins a bare loop that never asserts the dump thread actually finished, so a hang passes silently into later assertions. One shared wait that fails clearly is wanted.

Today HuaweiTest has a private await that takes a BooleanSupplier, polls it up to 500 times with a 10 ms sleep, and then asserts it holds. LogcatDumpTest copies only the loop half, waiting while LogcatDump.dumpThread is not null. It never checks the outcome, so if the thread never clears, the test goes on to read the dump file and fails later with a confusing message, or passes by accident. The cause is duplication: the helper is private, so the other test could not reuse it.

I am moving await into AppStartTest as a public static method, with the same bounds and the final assertTrue. The BooleanSupplier import moves with it. I could have made a separate utility class, but AppStartTest already holds shared startup helpers, and the tests are probably all in one package. The Huawei calls become AppStartTest.await, and LogcatDumpTest waits until dumpThread is null. That wait should now fail right there when the thread lingers, rather than in the later file checks.